The Wi-Fi setup screen for a new mini plug has no test for how it looks when it first opens. The smart-config test types a password and confirms, but nothing checks that the password visibility key shows the "shown" eye picture at the start. Nothing checks that the unused hongmi header block at the bottom of the layout stays hidden either. If a layout or resource change breaks either one, nothing fails. The smart-config test should also check this opening state on a fixed phone-sized screen.

Right now smartConfigFindsTheJoinedDeviceAndNamesIt builds DeviceConfigureNewActivity with the "mini" devicetype, types "secret1" into pwdet, and clicks confirmbtn. It checks the smart-config outcome and nothing about the screen as first drawn. I want two checks right after setup, before any typing. The first is that the eye view's background came from R.drawable.netconfigure_eye_blue, which is the picture for the shown-password state the screen starts in. Robolectric's shadow records the resource id a drawable was created from, so comparing getCreatedFromResId is a direct check. Comparing drawables by content would be fragile. The second is that hongmi_header_title and every sibling after it in its parent are GONE, because that header isn't wired to anything on this screen.

Walking from the header's index to the end of its parent is simpler than naming each hidden view by id. It also covers any views added to that block later. It does assume the header and its siblings sit at the foot of that parent. If something visible is ever placed after them, the check will rightly flag it.

Layout and drawable choice can depend on configuration, so I pin the test to w360dp-h640dp with @Config qualifiers. That makes the resources it resolves deterministic. I need imports for View, ViewGroup and Config. The PLC and doorbell tests are getting similar first-state checks under the same qualifier, so the three stay consistent.